The samurai wave effect draws stray stretched triangles. The crimson and gold half ring and the rune pillars are joined to each other and to earlier geometry, so thin slivers cut across the scene. Each shape should render on its own, with no connecting triangles.

All of the renderer's geometry goes into a single TRIANGLE_STRIP on `buffer`. The half ring loop writes outer and inner vertex pairs from -90° to +90°. Each pillar loop writes a closed ring, with `<= segments` repeating angle 0 as 2π. In a strip, every new vertex forms a triangle with the two before it. So the first vertices of the half ring join whatever came before it, and each pillar's first vertices join the last vertices of the previous shape. Those are the slivers.

The fix is to flush before each shape. I call `Tesselator.m_85913_().m_85914_()` and then `buffer.m_166779_` with TRIANGLE_STRIP and `DefaultVertexFormat.f_85815_`, once before the half ring and once per pillar inside the rune loop. I could instead insert degenerate vertices, or switch to an unconnected mode, but both mean reworking the vertex emission, and a restart keeps the loops as they are.

The first end call needs a builder already begun above line 118; I still need to check that. The final shape also still needs an end after the last pillar, probably from existing code, and that needs a look too. A visual test should show the half ring and every pillar with no triangles between them, including when several runes are present.